The measurement screen's code is hard to read and review. Its message handler branches on bare numbers (102 for the final result, 103 for live pressure), and it picks the device user slot with bare 1 and 2. Locals are named misleadingly: two different response types are both called genericResponse, and the account id is aUID. It also has pointless casts and fully qualified exception types. I want this tidied so the intent is clear from names alone. Nothing the user sees should change: the same results, live pressure readout, device filtering and user-slot choice.

The fragment reacts to TCP messages by comparing message.getCmd() against literal numbers. A value of 102 means the final measurement, which is cast to BPMessage.MeasureResultResponse. A value of 103 means a live pressure sample, cast to BPMessage.RealPresureResponse. A comment above each branch and the cast inside it are the only hints at what the numbers mean. When the user picks a device, the code sets a local user to 1 or 2, depending on whether the account uid matches getUser_id1() or getUser_id2(). It stays 0 if neither matches, and the user==0 branch runs in that case. These are protocol values that BPMessage already models, so the plain literals carry the meaning badly.

I'll replace them with named constants on BPMessage: FINAL_DATA, REAL_DATA, USER1 and USER2. I need to check that these exist, or add them, and that they hold 102, 103, 1 and 2. If any value differs, the handler silently stops matching and the screen never shows a result. That is the one real risk in this cleanup. The user==0 check stays a literal, because 0 means "not bound" rather than a slot. The match order also stays the same: if both ids equal the uid, slot 1 is still chosen.

The locals need better names too. Both branches reuse genericResponse for unrelated types. I'll call them resultResponse and pressureResponse. In the pressure branch, the formatted string pre becomes pressureText, which is easy to tell apart from the presureText view next to it. I'll leave the view's misspelling and the RealPresureResponse type name alone, since renaming those reaches beyond this file. In the discovery filter, aUID becomes accountUid.

There are also a few mechanical simplifications. The error callback and DiscoveryException spell out java.lang.Exception, but Exception already means that unless something in this package shadows it. I should confirm there's no local Exception class before shortening it. The reset code calls setText((String) null) on four TextViews. The cast adds nothing, because null cannot bind to the int resource-id overload. setText(null) therefore resolves to the CharSequence overload, as before, and still clears the field. The sibling fragments get the same style of tidy-up, such as returning new instances directly and giving adapter parameters conventional names. I'll keep the edits here in that spirit and change no logic.

I considered whether to turn the command codes into an enum and switch over them. That would touch BPMessage's parsing and every caller, and the message classes are already dispatched by the numeric cmd. Named int constants give the readability gain without reshaping the protocol layer. The else-if chain also stays as it is, so the STOP handling before it and the order of checks are unchanged.

There is no intended behaviour change, so a test should pin the constant values: FINAL_DATA is 102, REAL_DATA is 103, USER1 is 1 and USER2 is 2. It should also check that a final-result message still fills sys, dia, pulse and date and toggles the arrhythmia label. A live-pressure message should still render through the "000" DecimalFormat. The device list should still keep only responses whose user_id1 or user_id2 matches the account uid. A manual start/stop measurement against a device would confirm the reset still blanks the fields and shows "000".